The overlay campaign test only calls performClick on the overlay's image. That proves a click listener exists. It does not prove a reader's finger can reach the overlay, or that the overlay is drawn where the data puts it. A zero-size image, or one stuck in the wrong corner or hidden under a coach mark, would still pass. The test should check that the overlay spans the picture, sits at the campaign's size and corner, and opens the detail screen from a real tap.

Right now SingleCardTest waits until an ImageOverlayView is shown on the feed story. It then finds the ImageView inside it and calls performClick. After that it scans the started activities for OverlayDetailActivity. None of this checks layout: the image could have no size, or sit outside the picture, and the click would still fire. I want the test to act the way a reader does. First I let the home activity run some frames with Hosts.frames so that layout settles. Then I assert four things against the campaign data. The overlay's height matches its parent, so it covers the picture. The image width is about 0.25 of the overlay width, with a tolerance of 2 pixels for rounding. The image is square, for the 1:1 ratio. It lies in the top-right corner: its left edge is past the overlay's midpoint and its top is in the upper half.

A real tap brings in a case that performClick skips. On the story's first showing, a source coach mark (R.id.k7) probably covers the screen and takes the touch. If that mark is shown, I tap it away first. Then I tap the image through Hosts.tap on the activity, so the touch is dispatched by coordinates instead of calling the listener directly. The check for OverlayDetailActivity stays the same. The class comment should also say that the tap now comes from a finger.